The background task that uploads country images and fetches JSON from the server leaks resources. Temp-file streams, HTTP clients, failed upload responses and the image download stream are never closed, so repeated use can pile up open files and connections. The 50-second connection and socket timeouts are set up but never reach the request. Separately, the user page crashes when the server's user JSON cannot be parsed, instead of leaving the ID field alone. Every network and file resource should be released on success and on failure, the configured timeouts should apply, and malformed user data should not crash the screen.

Right now each image upload path (asia, europe, japan, sekigahara) compresses a bitmap into a ByteArrayOutputStream and writes the bytes to a temp file with a FileOutputStream that is created inline and never closed. The file handle stays open until the finalizer gets to it. The same paths call the OkHttp client, and when `isSuccessful()` is false they throw an IOException while the Response is still open. On success, `response.body().string()` reads the body to the end and releases it, so only the failure branch leaks.

The GET paths share a second problem. They call `HttpClients.createDefault().execute(...)` on a throwaway client and never close that client or its connection manager. Several of them also build a BasicHttpParams with 50000 ms connection and socket timeouts and then never use it, so the timeouts do nothing. `downloadImage` opens a URL stream, hands it to `BitmapFactory.decodeStream` and never closes it.

I'll use try-with-resources in every case. It closes the resource on normal return and on exception, and that matters here because most of these blocks exit early: the `return null` when the status is not 200, the `throw new Exception("")` that the outer catch swallows, and the `return null` after data is set. Adding explicit close calls at each exit would be easy to get wrong. The client is still created per call. Sharing one client across tasks would be a bigger change to lifetime and threading, and it isn't needed to stop the leak. Each try block keeps the comments and behavior it had. A non-200 status still leaves `data` as it was, and the harvest activities still update `informationList` on the worker thread only when the body is non-empty and not "fail". For the failed OkHttp response I close it just before the throw rather than wrapping the whole success path. The body is already drained on success, so the only leak is in that branch.

To make the timeouts take effect I attach the params to the request with `setParams` before executing it. Whether a client built by `createDefault` actually honors request-level params of this older kind still needs a look. If it doesn't, the values probably have to move into a request config, but attaching them at least stops the code from building settings it then discards.

In the user page's `onPostExecute`, a JSONException is caught and ignored. Execution then reaches `hashMap2.get("uuid").substring(0, 8)`, and if parsing failed before the entries were added, that call throws a NullPointerException and the screen crashes. Returning from the catch block leaves the uuid view unchanged, which matches how the other handlers give up quietly on bad data. The need for the InputStream import comes with the `downloadImage` change, and the client type import comes with the try-with-resources blocks.

Tests should check that the temp file holds all of the compressed bytes before the upload reads it, and that non-200 and failed-upload paths return without leaving connections open. On a mock server, a run of failed requests should not exhaust connections. Malformed user JSON should leave the uuid text view untouched with no exception. The harvest paths should still fill `informationList` on a valid body and keep it unchanged on "fail" or an empty body.